The view model behind the "no medicine search result" list item is called NewMedicineRequirementViewModel2. That name is confusing: it suggests a second version of the requirement screen's view model, not the empty-result row shown in search lists. Give it a name that matches the row it backs, and keep all current behaviour unchanged.

Today the empty-search-result row, home_no_medicine_search_result_item, is driven by NewMedicineRequirementViewModel2. It is an ItemViewModel whose navigateRequirementCommand starts NewMedicineRequirementActivity. Its name comes from where it navigates to, not from what it is, and the "2" suffix hints at a duplicate. Anyone reading the item binding lambdas in MedicineSearchResultViewModel and WesternMedicineSearchResultViewModel has to guess that this odd type means "render the no-result layout". I will rename the class to NoMedicineSearchResultItemViewModel so it pairs with the layout and its binding class. I will not fold it into a generic empty-state item, because the navigation command is specific to this row.

The rename has to reach every reference. That covers the abstract NoMedicineSearchResultItemBinding (the field, getter and abstract setter) and the concrete HomeNoMedicineSearchResultItemBinding (the setVariable cast, setViewModel and the local in executeBindings). It also covers both instanceof checks, the items.add call in MedicineSearchResultViewModel and the Javadoc that names the class. The layout XML's variable type probably names the class too and still needs a look. A test should confirm that setVariable(BR.viewModel, …) accepts the renamed type and that the item binding still picks the no-result layout.